Several dialogs in DialogHelper misbehave. A dialog given a non-empty title still hides it. When a user picks a third topic past the two-topic limit, the wrong entry can be dropped from the selection. The "lift mute" action always reports success, even when the request fails. A refreshed list that now has data can keep its empty-state background on screen. Users need accurate titles, selections and feedback.

Four independent defects. The title setter hides tv_title in both branches, so a non-empty title never appears; the else branch should make it visible. In the topic picker, once selectlist.size exceeds 2, the code clears mdata[i].d but calls removeAt on the last index. That assumes the item just tapped was appended at the end. I think it is safer to remove mdata[i].a by value, so the list and the flag stay in agreement whatever the insertion order. How that item gets added should still be checked. For unmuting, ToastUtil.showToast("取消禁言") runs right after the request is fired, outside the callbacks, so it shows even on failure or error. It belongs in the success branch, next to the list removal. The non-success path should show result.msg, and the error lambda, which is currently empty, should show e.message.

In the refresh path that replaces mdata with result.data.b, the goodgirl_nullbg view is never hidden, while the else path hides it only when mdata has items. I hide it after the successful reload. Tests should check that the title is visible when non-empty, that the selection stays at two with the tapped topic deselected, that unmute toasts differ on success, failure and error, and that the empty background is gone after a reload with data.